The test classes AppHomeJobTest and AppMediaJobsTest each have their own private copy of the same logic for laying out a RecyclerView on a tall screen and collecting its rows. The duplicates can drift apart. Tests should share one helper so every list is laid out the same way.

Right now AppHomeJobTest.rows measures the RecyclerView at 1080 by 8000 with EXACTLY specs, lays it out at (0, 0, 1080, 8000), and keys each child that has an episode_title by that title's text. AppMediaJobsTest has a nearly identical private rows that does the same measure and layout and returns the bare child views. The measure-and-layout part is the real duplication. The title mapping differs: the home test wants a map keyed by title, and the media tests filter or search the rows in different ways.

So I'll move only the layout-and-collect step into a shared companion helper on AppStart, since it already holds test view utilities like texts. It returns List<View>. Each caller keeps its own mapping on top. The home rows becomes a one-liner over AppStart.rows, the media test's private copy goes away, and its call sites use AppStart.rows. AppStart needs a RecyclerView import. The existing tests should still pass unchanged, with the same 8000-pixel height, which pins down the shared behaviour.